Several request callbacks misbehave when the app runs in UI mode. On the failure path of these callbacks, the request thread either crashes because a thread can only prepare one message loop, or it blocks forever inside a loop that nothing ever stops. A city-lookup response with no current city crashes instead of being handled. A typhoon-path request that throws tells listeners that alarms loaded rather than that the typhoon path failed. The city guide cache lookup uses the globally touched city instead of the requested one. All of these should behave correctly.

In three callbacks (typhoon path, location city, touch city), the branch guarded by `Configer.isUi` calls `Looper.prepare()`, logs, then calls `Looper.loop()`. `Looper.prepare()` throws if the thread already has a looper, so a reused request thread crashes the second time it reaches this branch. `Looper.loop()` has no exit, because nothing ever quits this looper, so the thread stays parked for good. I am keeping the looper setup, because it is unclear what else on that path expects one, but I will prepare only when `Looper.myLooper()` is null. I will also call `quitSafely()` before `loop()`, so that `loop()` returns at once. Nothing posts to that looper, so no queued work is lost. Deleting the calls outright is simpler, but it risks breaking whatever they were put there for. Making them harmless is the more careful step. In the location-city callback, I also reset `getLocationCitySequnce` to 0 on the path that now returns instead of hanging. That counter is probably a request sequence that otherwise stays stuck.

`LocationCity.parser` can yield an object whose `currentCity` is null. In that case, writing the GPS latitude and longitude into `tempTouchCity.currentCity` throws a NullPointerException. I will guard the assignment on both `tempTouchCity` and `currentCity` being non-null. The parser itself adds forecasts, wind data and rainfall items to `currentCity` without checking it, so it gets the same null guards in the other file. Otherwise the crash just moves into the parser.

Two slips are probably copy-paste mistakes. The typhoon-path request's catch block posts `EventAlarmsLoaded(null)`, so alarm listeners react to a typhoon failure and typhoon listeners never hear about it. It should post `EventTyphoonPathLoaded(null, false)`. The city guide method takes a `cityid`, but it queries `CityGuideDB` with `GlobalConstants.curTouchCity.cityid`. That gives the wrong cache entry, or a crash if no city is touched, so it should use the parameter. Other subscribers to these events still need a look to confirm none relied on the old alarm post.

Tests should pin down several things. Running the UI-mode callback twice on the same thread must neither throw nor block, and the callback must return. A city response without a current city must parse and be handled without an exception. An exception in the typhoon request must deliver a typhoon-path event with null data and `false`. The city guide cache lookup must use the requested `cityid` even when `curTouchCity` differs.